The teardown that runs on ConfirmEvent in MainActivity cannot be exercised directly from tests. The popup layer, the overlay removal and the navigation setup are all private, so a test cannot check that both full-window layers get removed and the root is shown. They should be reachable from tests.

Right now MainActivity keeps its popup layer in a private popupView, and both removeOverlayView and setupNavigation are private. setupNavigation runs on ConfirmEvent. It calls removeOverlayView, which detaches overlayView from its ViewGroup parent if it has one, and it detaches popupView the same way. After that it shows the root that onCreate hid and routes on the launch intent's "navigation" extra. A test can only reach this path indirectly by sending the event, and it cannot assert on popupView at all. The smallest way to fix that is to drop the private modifier on those three members so a test holding the activity can call them and inspect the popup. I am leaving overlayView private. Because the member is a var, a test can also set popupView, which means it can seed a detached view on purpose.

The behaviour itself does not change. A test should cover a few cases. After setupNavigation, neither overlayView nor popupView should have a parent. Calling removeOverlayView when the view has no parent should do nothing and not crash. The "navigation" extra should pick the expected destination. Whether any other code should be calling these members now still needs a look.